The splash screen hangs on every launch once a device has synced its word list. When the word sync finds nothing newer than what is stored, the app never checks its version and never leaves the splash screen. It should always move on after a successful sync, even an empty one. The startup requests for location and words should also be able to point at a local test server, so startup can be covered by tests. School data should load during startup as well.

In the word-sync request the splash screen sends the newest stored modification time, or 0 for an empty table, and the server returns only newer words. The success listener stores the data, fills the database and calls checkAppVersion, but only inside the `response.length() > 0` branch. The existing comment already says it: an empty array never reaches checkAppVersion or navigation, so the splash screen stays up. That is the normal case for a device that is already current. The fix is to keep the store-and-fill work conditional and call checkAppVersion after that branch, so it runs on every successful response. A first sync that returns words still takes the same path as before. The error listener's handling still needs a look. I'm not changing it here.

To test this I need the startup requests to hit a local server. The location lookup and the words endpoint have hardcoded base URLs, so each base goes through a small host-override helper in Constants and keeps its path. Startup should also trigger the school-data load through SchoolBoardActivity.loadSchoolData. It is probably an async fetch, so it should not block navigation. A Robolectric test should serve an empty word array and assert that the splash starts the next screen. That screen is likely MainLauncherActivity or LoginActivity depending on sign-in state. The test should also check that a non-empty response still leads onward.